The file helpers use vague local names such as fileTmp, filelistSub, fileTmpSub and mFile. This makes the delete loops and readFile harder to follow than they should be, especially where a directory's entries and their own entries sit side by side. Rename these locals so each one says what it holds: a child entry, that child's entries, or the source file. Behaviour must not change.

The delete loop in this class walks the entries of a directory. For each entry that is itself a directory, it lists that entry's contents and deletes each one, then deletes the entry itself. Right now the entry is fileTmp, its listing is filelistSub, and each item of that listing is fileTmpSub. In readFile the parameter is called file and holds a path string, while the File built from it is mFile. The m prefix usually marks a field, and "file" for a String invites confusion. I'll rename the entry to child, the listing to grandChildren and each item to grandChild. The parameter becomes path and the File becomes sourceFile. This matches the relationship to the directory being scanned better than a generic "sub" suffix would.

This is a pure rename, so the logic stays as is. The null return for a missing path or a directory stays, the UTF-8 reader stays, and the one-level-deep deletion stays. The TODO stays too, and so does the fact that listFiles() on a child can return null. The folder helper class has a recursive version of this loop with the old names fileTmp and fileDirList, so I'll use the same names there to keep the two consistent. Renaming the readFile parameter does not affect callers in Java. No new test is strictly needed, but existing tests for readFile and the delete helpers should still pass unchanged.